Several AppUtils statics have names that don't match what they hold. cachedKey holds the user id, statusText holds the app version, sessionToken and debugMode hold GCM state, and maxRetries is a device-id length. Readers misread the code. Rename them to say what they mean, with no change in behaviour.

In the login init task, the stored user id or the MAC address goes into AppUtils.cachedKey, and getAppVersion() goes into AppUtils.statusText. Elsewhere, the GCM registration token lives in sessionToken, the "registered" flag lives in debugMode, and maxRetries is really the minimum and truncation length for device ids in the broadcast lookup. None of these names say what they hold, which is why comments keep having to explain them. The value flow is already correct. I'll rename the fields rather than add wrapper accessors or more comments, so every reader sees the meaning directly.

In this file, only the assignments to and reads of userId and appVersion change. The "0" check and the != "" comparison on the MAC address stay exactly as they are, because this is a rename only. Every reference has to move together: UrlBuilder, GCMIntentService, GcmRegistrar, PlayInfo, InfoActivity, CameraListHandler2, the broadcast receiver, LiveShowDatabase and the tests. Otherwise the build breaks. The existing tests comparing AppUtils.userId with the stored user id and AppUtils.gcmToken with the registration token should keep passing with only their field names renamed.